The page controller currently carries its own copy of the daily-box claim flow just so that, after a successful claim, it refreshes the red points of its own store dialog. The two copies can drift apart. Also, after a claim this page sends a red-point request even when one is already in flight. I want one claim flow in the shared controller. Pages should still refresh their own red points after a claim, and they should not fire a second request while one is loading.

Right now BaseController overrides Get() and copies what BaseZYGController.Get does. It calls PayUtils.getDayReward with menu_index, and on success it calls refreshDay(false), parses the RewardTipsBean, and shows an RsourceRewardTipsDialog. Then it calls gmStoreDialog.reqRedPointData() directly. Its Javadoc gives the reason for the override: the red points of this page's own GMStoreDialog have to be refreshed. That suggests the subclass's gmStoreDialog is probably not the same object the base would reach, which is worth confirming. The direct call also skips the null and isRedPointLoading checks that BaseController.refreshRedpoint already applies.

I could keep the override and only route its last step through refreshRedpoint(), but the duplicated body stays. Instead I'll give BaseZYGController a public refreshRedpoint() that calls gmStoreDialog.reqRedPointData(), and have its Get() success path call that. BaseController's existing refreshRedpoint() then becomes an @Override. The whole Get() override goes away, along with the imports only it used: BaseObj, JsonFactory, RewardTipsBean, RsourceRewardTipsDialog, GetPropListener and PayUtils. Failure handling is an empty getPropFail in both places. Whether refreshDay(false) also runs in the base Get still needs a look before I drop the copy.

Any other subclass of BaseZYGController that defines refreshRedpoint() with a matching signature will now override it too. I should check those. The base version has no null guard, so controllers that use it directly keep today's behaviour. A test should claim on a BaseController page and check three things: the reward tips dialog shows, exactly one red-point request goes out, and none goes out if a red-point load is already running.